The serial parameters dialog names its bit-rate combo box `m_BiRateCB`, and that typo also shows up in the Javadoc of the user-defined rate field. Sibling classes use other local names that break the project's prefix convention, such as `zsTitle`, `bRowHeight`, `url_image` and `proposedResult`. They also fully qualify `java.lang.NullPointerException` for no reason. This naming cleanup across the UI classes should leave behaviour exactly as it is. The names should read correctly so the code is easier to search and maintain, and nothing the user sees or the dialog sends should change.

In this dialog the bit-rate selector is the field `m_BiRateCB`. The name is missing a "t", while its neighbours are spelled out, like `m_ComPortCB` and `m_BitRateNonIndexed`. The Javadoc on `m_BitRateNonIndexed` repeats the typo. The field shows up in several places. One is the layout code, where it is added to `ParaPanel` at row 1 and gets `this` as its action listener. Another is the block that adds "4800" through "921600" plus "User defined". A third is the `SerCfg.getBitRate() < 115` branch, which selects index `getBitRate()-6` or falls back to "User defined". It also appears in two places in `actionPerformed`: the OK path builds a `SerialConfig` and maps the selected index back with `+ 6`, and the `ActEvtSrc == m_BiRateCB` branch enables or disables the free-text field.

No behaviour is broken here. What I want is readability and grep-ability. Anyone searching for "BitRate" currently misses the combo box, and the misspelling pulls the eye away from the index mapping. That mapping is the delicate part of this dialog, with the +6 offset and the note that the `addItem` order has to stay in step with it.

I am choosing a plain rename over anything larger. I could restructure the rate list into an array or change how the offset is expressed, but that would touch the mapping that the comments warn about. A rename changes no literals, no order and no offsets, so the item strings, the -6/+6 arithmetic and the "User defined" comparisons stay exactly as they are. The field is private, so the rename cannot reach anything outside this class. While I am in the file, the `throw new java.lang.NullPointerException(...)` for a null `SerialParaEventInterface` can drop its redundant `java.lang.` qualifier. The message text stays the same.

The same spirit carries into sibling classes. `zsTitle` becomes `szTitle` in the error log, and the `new String(...)` wrapper goes. `bRowHeight` becomes `nRowHeight` in the network scan. `url_image` becomes `ImageURL` and `url` becomes `szURL` in the about box. `proposedResult` becomes `szProposedResult` in the label document. A few spots carry redundant structure that can go: a `new Dimension(new Dimension(...))` double wrap, a temporary `scanPacketData` array that is only aliased to `acScanPacketBytes`, and a one-use `szMessage` before `showMessageDialog`. The `java.lang.NullPointerException` and `java.net.Inet4Address` qualifiers come off too, so I need to confirm `Inet4Address` is imported there. The scan and IP-change code also stop closing their sockets at one spot each, `ScanSocket` and `IpChangeSocket` respectively. That is more than naming, so I should check how those sockets are created and released before calling the sweep purely cosmetic.

For edge cases in this dialog, the rename has to reach every reference, including the identity check `ActEvtSrc == m_BitRateCB`. If one stale reference survives, compilation fails, so the compiler is my main safety net. I also want to leave the early `addActionListener` call before the items are added. Its comment relies on the first `addItem` firing `actionPerformed` to keep the text field disabled. An empty or non-numeric user-defined rate still makes `parseInt` throw and sends no event. That is unchanged and not in scope.

A test should pin down the round trip. A stored rate of 11 should select "115200" and give 11 back on OK. A stored rate of 6 should map to "4800". A rate of 115 or more should select "User defined", fill the text field, and enable it. A null event interface should still throw `NullPointerException` with the same message.